Our WebView client code is full of bare magic values where the Android SDK has named constants. Layout params are written as -1, intents use literal action and category strings, and version checks use raw numbers. These are hard to read and easy to get wrong. The same behaviour should be expressed with the framework's named constants throughout the browser code.

In ChromeClient there are two spots with raw values. When a fullscreen custom view is shown, it is added to the decor frame with ViewGroup.LayoutParams(-1, -1). In openFileChooser, the intent is built from the strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". All of these map one-to-one onto SDK constants: MATCH_PARENT for -1, Intent.ACTION_GET_CONTENT, and Intent.CATEGORY_OPENABLE. Swapping them in changes nothing at runtime and makes the intent obvious. I am leaving the request code 205 and the chooser title as they are, since neither has a framework constant.

The same cleanup applies to the sibling files. In AppUtil, H5WebView, CommandTask and DownloadHandler I will replace SDK_INT numbers with Build.VERSION_CODES names, getDir's 0 with Context.MODE_PRIVATE, and setScrollBarStyle(0) with SCROLLBARS_INSIDE_OVERLAY. I will also normalise the 00/01 literals in the contrast matrix. Each replacement has to match the old value exactly. No behavioural test is needed beyond a build and a check that the fullscreen video and file chooser flows still work as before.